The tunnel status ticker no longer lines up with the rest of the code base. Its surrounding code has moved to the new names: the compat helpers now live under the compat package, the published tunnel state type is ServerInfo, and notification builders come from NotificationFactory. The ticker still refers to the old package, the old state type, the old notification helper and the old mock-location field names. It needs to build and run against the current names so that status publishing, mock locations and update notifications keep working as before.

The ticker's case 0 builds the current tunnel state on each pass. If a stored pause applies, it makes a paused state from the pause deadline. Otherwise it takes a state from Mobile.glance and passes its status, wanted state, country and other fields to a fromStatus factory. It also writes a coordinate pair into MockLocations and turns mock providers on. For update offers it builds a notification, using the channel-aware builder on Android O and above. All of these calls go through names the rest of the project has dropped. TunnelService now declares currentState as ServerInfo and calls ServerInfo.paused and ServerInfo.EMPTY. TunnelService imports NotificationFactory and the compat helpers from their new packages. The ticker still imports c.MockLocationCompat and uses TunnelState and NotificationChannels.

The fix is to rename, not redesign. I point the two compat imports at compat, change the local currentState to ServerInfo, and call ServerInfo.paused and ServerInfo.fromStatus. The update builder comes from NotificationFactory.createUpdatesBuilder, and the mock coordinates go into MockLocations.lat and MockLocations.lng. I could keep a TunnelState alias so old call sites still compile. That would leave two names for one published state, and TunnelService.currentState is already typed as ServerInfo, so the ticker should produce that type directly. I still need to confirm that ServerInfo has a fromStatus factory with the same argument order, that MockLocations really uses lat and lng, and that NotificationFactory has createUpdatesBuilder.

The logic itself stays the same. The pause check still resets paused to 0 while a tunnel descriptor is open, and the SDK split for the notification builder is unchanged. A test should check three things: a stored pause produces a paused ServerInfo, a live glance gives a state built from Mobile's status, and a valid coordinate pair ends up in the MockLocations fields with active set to true.